The friends-near-me screen (reached through the "nearme" navigation) has no test coverage. A bug here would go unnoticed: the friend card could show before any marker is tapped, the name line could render as "null null", or the card could fail to show the right member after a tap. We want a test in the existing near-me test class. It should confirm that no friend card appears until a marker is tapped. It should then confirm that tapping a nearby member's marker, for example Priya, shows her card with her full name and profile picture.

The near-me tests today cover only the "online near me" path opened from the feed. They check that the server is asked for community/near_me, that the topics list fills in, and that picking a topic nobody nearby shares raises a dialog carrying the no_near_me string. The separate friends-near-me screen, which opens on the "nearme" navigation event, is not exercised at all. Its friend card is data-bound, so if nothing is selected it could show empty views or an unbound name such as "null null". The class's doc comment should grow by a sentence to mention this second screen.

The test drives the screen the way the app does. It signs Lucy in, sets navigationEvent to {"en":"nearme"}, and waits with AppRun.untilFound until AppRun.shown(lucy) is a FriendsNearMeFragment. That needs the fragment import. To reach the map, I get the GoogleMap through binding.mapView.getMapAsync. The markers are placed asynchronously after the server answers, so I have to poll. The GoogleMap under Robolectric exposes no public list of markers, so I read its private "markers" field by reflection and look for the marker whose snippet is "4". Priya is probably user 4 in the stub server's near-me data, and the snippet probably carries the user id. Both of those still need checking against the fragment and the stub. Keying on the snippet is better than keying on position or title, because marker order depends on the response.

Before any tap, the assertions pin the failure modes. nameText and profileImage must not be shown. None of the visible texts under the binding root may contain "null null". AppRun.shownTexts goes into the failure message so a regression is easy to read. Checking isShown rather than visibility alone also catches a parent container that is hidden.

For the tap, I could call performClick on some view, but the map's markers aren't views. So I read the private onMarkerClickListener field and invoke onMarkerClick(priya) directly. That is the same entry point the real map uses. Both field names belong to the GoogleMap implementation on the test classpath and still need confirming there. After the tap I wait until nameText is shown and the binding has no pending bindings. Otherwise the name could be read before data binding flushes. Then profileImage must be shown and nameText must read exactly "Priya Shah". The last step is AppRun.show(lucy, "FriendsNearMe"), probably a screenshot or visual record of the screen. That is why the test runs with GraphicsMode NATIVE, and it needs the GraphicsMode import.

Edge cases: the map may be null when the first poll runs. The poll returns null until getMapAsync has delivered the map, so the wait covers it. The IllegalAccessException from reflection has to be wrapped inside the lambda, which I do by rethrowing it as an AssertionError. Otherwise the lambda would not compile.

No production code changes for this. If the assertions fail, the fragment's visibility binding is the place to fix, not the test. Fully qualified names for the maps classes and reflection keep the import list short, matching how sparingly the file imports.